When the user leaves the lock screen to set an unlock password and then comes back, there is nothing to show that the lock's status is still being polled. The lock test should cover this return, so that the battery display on the lock screen is known to refresh again after the user navigates back.

The test ends once the no-password prompt is confirmed and PwdManagerActivity comes to the top. It never checks what happens when the user returns. That leaves a gap. If the lock screen stops its status polling when it loses focus and never starts it again on resume, the battery text would stay stale and no test would catch it. I want the test to press back from the password manager, wait until the top activity is the original lock activity `a` again, and then change the fake server's state.

To do that I set the lock's "electricity" property to 30 inside a synchronized block on mServer, since the fake server probably reads that object from another thread. Then I wait until tv_battery reads "30%". A fresh value is better than asserting the old one, because only a change made after the return can show that a new poll happened. The wait should use runUntil rather than a fixed delay, so it does not depend on the polling interval.